The calendar widget's action-suffix constants have names that don't say which widget they stand for, so the analytics branches that match them are hard to read and easy to mix up. They should say plainly whether they mean the week or the month widget. Separately, `showUpdateNotification` needs to be callable from elsewhere in its package.

Today this method returns early on a null action string. Otherwise it checks whether the string contains "show_calendar" plus `CalWidgetProvider.primaryActionSuffix`, or plus `secondaryActionSuffix`. Either match calls `WidgetUtils.sendRefresh(this, 11)`, and they log 420003 and 420103 respectively. Those codes fit the pattern in the set-task and task-list screens, where the 4200xx events go with one widget and the 4201xx events with the other. So "primary" probably means the week widget and "secondary" the month widget. I'm renaming the constants in `CalWidgetProvider` to `weekSuffix` and `monthSuffix`, along with the activity-name and no-tasks pieces. Every caller has to follow, including `UICalendarSetTaskAty` and `UICalendarTaskListAty`, and I still need to look for any other users.

This is a rename only. The string values, the branch order and the event codes stay the same. Because the match uses `contains`, order matters if one suffix is part of another, so I'm leaving it alone. I'm also widening `showUpdateNotification` from private to package-private, not public, so same-package code can call it. A test should check that the week action logs 420003, the month action logs 420103, and a null string does nothing.